Tapping the diary icon on another screen opens the dashboard with the "dairy" launch flag, but it almost always lands on the profile screen with a reminder. This happens even when the user's profile is already complete. Users with a finished profile should go straight to the diary.

At the start of onCreate, DashBoardActivity writes "profileStatus" as false to shared preferences before getQuestionary() starts its asynchronous request. The launch-flag branch further down then reads sp.getBoolean("profileStatus", false). Unless the response has already arrived, that read returns the false value just written, so the "dairy" flag routes to the profile fragment. The reset is deliberate for the other diary gates, which should treat the profile as incomplete until a successful response comes in, so I don't want to remove it. Instead I'll take a copy of the stored value into the profileStatus field just before the reset, and have the launch-flag branch read that field. The other gates keep reading the preference. The field's Javadoc and the nearby comments need updating to say so. The plan-id payment check still comes first and is unchanged.

The test in DiaryTest should start DashBoardActivity through Host with an Intent whose extra "flag" is "dairy" and assert that the shown fragment is DairyTempFragment. For that to pass, the test setup probably has to have stored a completed profile beforehand; I still need to check that.